In the AI main screen, loading the tab content more than once causes problems. Each reload adds another tab-selection handler, so one tap on a tab runs its logic several times. Each apply-status check that finds the application in progress schedules another 30-second status poll on top of any already waiting, so polls multiply. The ViewPager2 adapter also cannot correctly tell which fragments it still holds. Repeated loads should behave like a single load: one handler per tab, one pending poll, and correct fragment tracking.

The page-setup method builds the ViewPageAdapter, the offscreen limit and the mediator only when pagerAdapter is null. On later calls it just notifies the adapter. But the call to binding.tabLayout.addOnTabSelectedListener runs on every call, so the TabLayout piles up listeners and onTabSelected, which sets currentTab and restyles tabs, fires once per accumulated listener. I'll record firstLoad as pagerAdapter == null before that branch assigns it. Then I'll register the listener only when firstLoad is true. I'd rather not keep the listener in a field and remove it each time, since one registration is all this needs.

For polling, both places that handle applyStatus 20 (or the fallback else branch) call handler.postDelayed(pollApplyStatusRunnable, 30000) with no guard. Every status response or refresh adds another pending callback, and those callbacks probably re-check and repost themselves, so the chains multiply. Calling handler.removeCallbacks(pollApplyStatusRunnable) right before each post keeps at most one pending. Removing first works whether or not a callback is already queued. The 10 and 30 branches don't post, so they stay as they are.

The adapter overrides getItemId to return the fragment's hashCode but keeps the default containsItem. FragmentStateAdapter's default assumes ids equal positions, so after notifyDataSetChanged it may drop or keep the wrong fragments. I'll make containsItem scan fragmentList for a matching hashCode.

Tests should check three things after two loads: selecting a tab calls the handler once, the handler has a single queued pollApplyStatusRunnable, and containsItem returns true for current fragment ids and false for others.